The banner video card no longer compiles. The project is moving from the old com.dueeeke video player library to its successor under the xyz.doikki package, and ResourceHelper has moved to a new module. The banner card, and the other player components, need to build and play against the new library without any change in behaviour, including starting muted and not taking audio focus.

BannerCardVideoView still imports VideoView from com.dueeeke.videoplayer.player and ResourceHelper from app.base.common.util.helper. Both paths disappear with the library swap and the module reshuffle. It also builds its proxy URL through VideoCacheManager.getInstance().getProxyCache(). The rest of the dkplayer package (BannerPlayerView, the controller, the control components) is moving to xyz.doikki imports at the same time, so this file has to follow or the shared types won't line up.

In the new library, the player class the code uses is BaseVideoView. I'll import it aliased as VideoView, the same way the sibling files do. That keeps every existing reference in the body as it is and avoids a rename across the file. ResourceHelper's new home is app.util.resource. For the cache manager I'll use Kotlin property syntax, proxyCache, which matches how VideoCacheManager probably exposes it now. I should confirm that against its declaration. The URL encoding and the setEnableAudioFocus(false) call stay as they are. A smoke test should check that a banner video still starts muted, plays through the proxy URL, and leaves other apps' audio alone.